Fragments bind their view model, click proxy and adapter to data-binding variables by hardcoded integers (25, 20, 1). These ids are assigned by the generated binding class and can shift whenever layout variables change, which would silently break binding. Each fragment should bind by the named variable instead.

Right now OrderFragment's getDataBindingConfig passes the literal 25 as the variable id for mViewModel and 20 for the ClickProxy. These numbers are positions in the app's generated BR class, whose ids are assigned when the project builds. If anyone adds or renames a binding variable in any layout, the numbering can move. The fragment would then set the wrong variable or none at all, and the compiler would not complain. Importing com.nordeza.tv.BR and passing BR.vm and BR.click ties each fragment to the variable names used in its layout, which is what the literal ids were meant to stand for.

The same fix applies to every fragment that builds a DataBindingConfig. Those with adapters also pass BR.adapter in place of 1. I still need to check the other fragments and activities not covered here. A useful check is that each layout really declares vm and click variables, because a missing one still fails quietly rather than failing the build.